On the habit tracker, stopping two habits in quick succession only stops the first one. The second habit disappears from the list, but it stays tracked on the server and comes back later. Every stop a user asks for should take effect, however fast the stops follow each other.

Right now onStopTrackHabit removes the habit from the view at once. Then it returns early if habitJob is still active. So a second stop that comes while the first stop's job is still running, which includes its delay(200), never reaches the use case. The same happens to a stop that comes while startTrackBedHabits holds habitJob. I don't want to run the stops in parallel, because habitJob seems meant to keep these operations in order. Instead, each new job captures the previous habitJob and joins it before calling getHabitTrack. The stops then queue up rather than get dropped, and the comments in both functions need to say this.

The test I'm adding clicks Stop on row 1 and then on row 0, with no wait between the clicks. It asserts that the server's tracked list for the user ends up empty. Layout animation is turned off so the rows stay at their positions between the two clicks.